The TwoFieldRecord constructor leaks resources. When a query returns no rows, or when it throws an exception, the method returns while the cursor and database are still open. The cursor and database should be closed on every exit path so that repeated lookups do not pile up open handles.

Right now the constructor opens a readable database from mHelper and runs rawQuery. The cursor and the database only get closed on the normal path, after the rows have been read. The early return for getCount() == 0 skips both closes. So does the catch block, which just returns. Either path leaves the cursor and the SQLiteDatabase open. Lookups that come back empty are probably common, so this leak could build up quickly.

The smallest fix is to close everything right before each early return. In the catch block the cursor might never have been assigned if rawQuery threw. That means I have to declare cur as null up front and check it before I close it. A finally block would be tidier. I'm keeping explicit closes instead so the control flow stays the same and the happy path is left alone. A test should run the constructor with a query that returns no rows and one with invalid SQL, then check that no cursor or database is left open.